Two server-request methods in TapToStartActivityNew declare response_str as null and then assign it on the next line. This is noise that slows readers down. It belongs with a wider cleanup of dead and redundant code across the app. Behaviour must stay exactly the same.

In both request methods of TapToStartActivityNew, the code adds a "packagename" pair, posts it, and executes the request. It then declares response_str as null and immediately overwrites it with EntityUtils.toString of the response entity. The null is never read, so the two steps can become one initialized declaration. The value is still logged, parsed into a JSONObject, and read for "success", all unchanged. Nothing catches anything between the declaration and the assignment, so no exception path ever saw the null. Merging them changes nothing observable.

The same cleanup is going on elsewhere. In MyWallpaper, a discarded Calendar.getInstance() call and an empty loop over balloonBitmaps are dropped. In Background_Activity, the alias i is replaced with phoneHeight. I am leaving the two near-duplicate request methods as they are, because extracting a shared helper is beyond this tidy-up. No new test is needed, since existing request and response handling should pass unchanged.